When the topic info table is given new data through setTopicInfo, the list view keeps showing the old rows, or none if it was filled before any data arrived. It should redraw right away so the table always matches the topic info it was last given.

Right now the constructor creates a TopicInfoTableLayoutAdapter inline and passes it to listView.setAdapter without keeping a reference to it. The adapter reads the shared contents list. setTopicInfo clears contents and refills it from sContents, but nothing tells the adapter that its data changed. So the MyListView keeps its cached rows and count until something else makes it re-lay out. The list is mutated in place, which is right, but a BaseAdapter needs an explicit notification after that.

I'll store the adapter in a field, assigned in the constructor, and call notifyDataSetChanged right after the addAll in setTopicInfo. Calling setAdapter again with a new adapter each time would also refresh, but it resets scroll state and throws away the existing adapter for no gain. The field is set in the constructor before setTopicInfo can run, so it won't be null there. A test should call setTopicInfo twice with different data and check that the list's row count and row contents match the second call.